The "account already exists" prompt shown during registration, and the picture-code screens used for login, registration and password reset, should all appear as floating dialogs over the screen that opened them, not as full-screen pages. The register job tests check the flows but not how these screens are presented. I want the tests to require each of these screens to open with a floating window, so that a theme or manifest change that turns them into full pages is caught.

The register job tests already drive these screens. One test taps the get-verification-code button, waits for RegisterAccountExistActivity to start, taps the link to reset, and expects ResetPasswordActivity next. Another, u5_pictureCodeScreenChecksTheCode, builds LoginPictureCodeActivity, waits until StubServer has issued a picture code for the imei, types a wrong code and then the right one, and waits for the activity to finish. Neither test says anything about how the screens look, so a theme change that made them full-screen would go unnoticed. Going by the class names, PictureCodeActivity is the register variant and ResetPictureCodeActivity the reset variant. Neither is started by any test in this file.

The simplest check Robolectric gives is getWindow().isFloating(), which is true when the activity's theme makes the window float. I will assert it on the exist screen right after it launches, and on LoginPictureCodeActivity right after setup. For the other two picture-code screens I don't want to drive a whole flow just to check appearance, so at the end of u5 I will build each one with Robolectric.buildActivity(...).setup() and assert that its window floats. This test checks presentation only, not the theme attributes behind it, which seems like the right level.

Building those two screens probably starts picture-code requests to the stub server when they are created, the same way LoginPictureCodeActivity does. Those requests may still be in flight when the test ends and could leak into later tests. So the test should end with TestServer.settle(), assuming settle waits for pending work as its name suggests; I still need to check that. I also need the two new imports. If any of these screens fails the new check, its theme or manifest entry needs fixing, which is outside this test file.